SimilarCaregiver's serviceType field, the JSON "serviceId", is typed as care.model.MediaSource, an unrelated media type. It should be the SDK's own caregiver service type, so that similar-caregiver results carry the right kind of service and the model lines up with the rest of the provider code.

Right now SimilarCaregiver declares `@Json(name = "serviceId") val serviceType: MediaSource?`, imported from care.model. The hand-written SimilarCaregiverJsonAdapter resolves its nullable service-type adapter for MediaSource too. ServiceTypeAdapter also converts between the string ID and MediaSource through MediaSource.toId and MediaSource.fromString. The field is named serviceType and the comments call it a service, so the MediaSource typing looks like a wrong import and not a deliberate choice. I am switching the model, the generated-style adapter's field and local variable, and ServiceTypeAdapter over to com.drarivia.sdk.caremodules.provider.ServiceType.

ServiceType has fromString but no toId. I am giving it a toId(type: ServiceType?) that delegates to toServiceId, like getServiceId and toValue already do, so the adapter keeps the same call shape. The field stays nullable, so a missing "serviceId" still parses to null. A test should round-trip a known service ID string through ServiceTypeAdapter and parse a SimilarCaregiver payload with and without "serviceId". How fromString handles an unknown ID still needs a look.